When the reader is set up, its UI should update from the reader view model's state. Today it subscribes to state reached through the bookmark lazy, via an unclear wrapper, so updates probably come from the wrong source. The subscription should stay tied to the fragment's view lifecycle.

Right now the setup runnable calls `state.e(...)` on `fragment.bookmarkLazy.value`, passing `viewLifecycleOwner` and the callback wrapped as `s1(ReaderUiUpdater(23, fragment), 2)`. I can't tell from `s1` what that wrapper adds, and the source looks wrong: the state that should drive `ReaderUiUpdater(23)` probably lives on the reader view model, which the fragment reaches through `guideHelperLazy`. So I'll read the state from `guideHelperLazy.value` cast to `app.reader.ReaderViewModel`. I'll hand it a plain `androidx.lifecycle.Observer` whose lambda invokes the updater. That matches how the fragment now observes its work infos. It also lets me drop the `s1` import.

For this to compile, `guideHelperLazy` in the fragment has to stop being private. The cast only holds if `CommentDetailCompanion(this, 3)` really yields a `ReaderViewModel`, which I still need to confirm; otherwise this fails at runtime with a `ClassCastException`. I'm keeping the view lifecycle owner, so no manual disposal is needed, unlike the Rx disposables around it. A test should pin three things down. A state emission after the view exists reaches the updater. Nothing arrives after the view is destroyed. The cast succeeds.